The shop screens' test class has one test today. It checks that the shop's contact details load from the server and that a changed phone number gets saved. Two flows in the same area have no coverage.

The first is opening a new shop. The form should come back prefilled with the shop's categories, cities and phone. It should refuse to save until a name is entered, then send the name, phone, category ids and city ids, say it succeeded and close.

The second is changing the shop avatar. Picking an image should upload it and confirm the upload.

Both flows should be pinned down so a regression in what is sent or shown gets caught.

The class extends MineScreenTestBase. From the existing test, I can see how that base works: answer() registers a canned JSON body for a path, request() returns the recorded request line (method, path and query, tab-separated), and requests(n) checks how many calls went out. The one existing test drives the shop-info screen through load and save. BusinessAddInfoActivity has no test, and neither does the logo upload on UpdateShopInfoActivity.

For the open-shop form, BusinessAddInfoActivityModel loads Urls.SHOP_INFO_OPEN on start. It puts the name and phone into the edit texts and joins the cates and cities with "/" into the two text views. So I answer app/shops/integrate/renderShop with an empty name, phone 13800001234, categories 4 "保洁" and 9 "搬家", and city 1 "北京". I then assert the screen shows "保洁/搬家", "北京" and the phone.

Next I tap save with the name empty and expect the toast "请输入店铺名称". I'm inferring that toast from the save path, which I still need to confirm in save(). Then I fill in "好帮手" and save again. The request to addOrUpdateShop should carry the URL-encoded name, the phone, cateIds=4%7C9 (ids joined with "|") and cityIds=1. The parameter order differs from the shop-info save, which puts cityIds before cateIds. I'll match the order the model actually builds rather than assume they agree.

requests(2) confirms the empty-name tap sent nothing: only the load and the one save count. After that I expect the toast "开通成功" and the activity finishing. The state "1" in the response is presumably what the model treats as success.

For the avatar, tapping rl_head on UpdateShopInfoActivity should start PostPickActivity. I check the component class name on the next started intent rather than mocking the picker. That keeps the test on the real navigation. Then I feed a result back through shadowOf(activity).receiveResult with RESULT_OK and a "picList" extra holding the image URL. I use receiveResult because it goes through the activity's actual onActivityResult, and calling a model method directly would skip that wiring.

The upload should be a GET to app/shops/integrate/logo with logo set to the encoded URL. requests(2) counts it together with whatever the screen loads on start, so I'm assuming UpdateShopInfoActivity makes exactly one request on launch. I'll check that, since the logo test doesn't answer that initial request. The final toast should read "上传成功".

New imports cover these: shadowOf, Activity, Intent, ShadowToast and PostPickActivity. Nothing in the existing test changes. What the tests need to pin down is the exact query strings, the validation toast blocking the save request, the success toasts and finishing, and the picker round trip leading to the upload.